The vault loot preview disappears after roughly five seconds, although it is meant to stay up for ten seconds without a new packet. Players lose the preview too early. It should last the full ten seconds, and it should still clear as soon as the player walks away from the vault.

VaultLootTracker keeps a tick counter, ticksSinceUpdate, that increments each client tick while data is present. It resets once the counter exceeds MAX_TICKS. The comment above MAX_TICKS says the timeout is 10 seconds (20 ticks/sec × 10), but the value is 100, which is only five seconds. The comment on the tick method also says data expires on the 101st tick. The intent is clear, so I am raising MAX_TICKS to 200 and updating that tick comment to the 201st tick. I am not changing the increment-then-compare order. The boundary stays "greater than", so data survives exactly 200 ticks.

The test should check that boundary exactly. After asking for a preview, with hitResult cleared so that aiming at the vault probably can't refresh it, hasData must still be true after 200 ticks and false after one more. A second case moves the player 8 blocks away on z and expects the data gone after a single tick. Distance-based expiry probably lives elsewhere in the tracker and still needs a look. The longer timeout must not hide it.